The view holder setters in our recycler adapter wrapper call into helpers whose names are unclear: single-letter members for getting the context and looking up a child view, and an image-loading call in a package just called "a". Nobody can tell from the call sites what these do, and the code breaks as soon as those classes are renamed or replaced with readable ones. The setters should call plainly named context, view-lookup and image-loading helpers. Their current behaviour must stay exactly the same: text, visibility, colour, image, checked state, chaining, and skipping missing or wrong-typed views.

Today every setter in the `ViewHolder` of `MyRecyclerViewAdapter` depends on members whose meaning is unclear. `setTextRes` gets a context from `a()` and reads the string through its resources. `setViewText`, `setVisibility`, `setViewTextColor`, `setImageRes`, `loadImage` and `setViewChecked` each find their child view with `a(viewId)`. `loadImage` then passes the `ImageView` and url to `e.a`, imported from `com.hjq.a.e`. The file already imports `com.hjq.base.BaseRecyclerViewAdapter`, and the holder's base class is moving to readable names. The cause is simply that the helpers it relies on have opaque names, so the fix is to call the named equivalents.

I switch the calls to `getContext()` and `findViewById(viewId)`, which the base holder probably provides under those names; I still need to check its signatures. For image loading I use a small static `com.hjq.image.ImageLoader.loadImage(ImageView, String)` that wraps Glide. I prefer that to calling Glide straight from the adapter: the adapter then stays free of the image library, and every caller shares one entry point.

I want no change in behaviour, so every guard stays as it is. A null text becomes "". Text and text colour only apply when the view is a `TextView`. Visibility applies to any non-null view. Image resources and urls only apply to an `ImageView`, and the checked state only to a `CompoundButton`. Every setter still returns `this` for chaining. `setTextRes` still throws `Resources.NotFoundException` for an invalid id, and `setChecked` still fires the button's listener, as the comments there warn.

The same renaming is needed in `LegacyRecyclerViewAdapter`. It currently extends `com.hjq.base.a` and `com.hjq.base.a.a_2`, and should extend `BaseRecyclerViewAdapter` and its `ViewHolder`. Any other callers of `com.hjq.a.e` or the single-letter members need a look too. A test should check four things on a holder inflated from a small layout: each setter changes the targeted view, an unknown id or a wrong-typed view is ignored without an exception, calls chain, and `loadImage` reaches the loader only for an `ImageView`.